In PracticeEventPresenter.refresh, the combiner passed to Observable.combineLatest is a hand-written subclass of Kotlin's internal FunctionReference. It repeats the name, owner and a full JVM signature string of buildTeamEvent, and it reads the presenter back out of the receiver field through a cast. None of this reflection detail is needed just to call the builder. It is fragile, because the signature string breaks silently if parameter types or packages move, and it ties Java code to kotlin.jvm.internal classes. The combiner should be a plain function that calls buildTeamEvent, with the same behaviour.

Right now refresh declares a local class, BuildTeamEventReference. It extends FunctionReference, implements Function4 over AccessStatus, Event, Practice and UserTeamRole, and passes arity 4 and the presenter to super. Its invoke casts receiver back to PracticeEventPresenter and calls the private buildTeamEvent. It also overrides getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature, which returns a long descriptor string naming concrete packages. Those reflection overrides only matter if something asks for the callable's metadata. The combiner here is only invoked, so they are dead weight. They also pull three kotlin.jvm.internal and kotlin.reflect imports into a Java file.

I'll replace the local class with an anonymous Function4 whose invoke calls PracticeEventPresenter.this.buildTeamEvent directly. An anonymous inner class can call a private method of its enclosing class, so the receiver cast goes away. I'll keep the local variable name buildTeamEvent so the combineLatest call further down still picks it up unchanged. I'm not using a lambda because Function4's invoke returns the wildcard-bounded Pair type while buildTeamEvent returns Pair<EventDetails, Boolean>. The explicit anonymous class keeps the covariant return exactly as before and avoids any inference surprises with the raw Observable downstream. I'll also drop the final modifiers on invoke, which have no purpose in an anonymous class.

The imports of FunctionReference, Reflection and KDeclarationContainer must go. kotlin.Pair and Function4 stay. The comment after the combiner warns that the sources must follow the parameter order or the casts in the adapter break. That still holds, because the parameter order is unchanged. One edge case to consider: if anything compared or logged the combiner's name or signature, it would now see an anonymous class. That seems unlikely for a local combiner, but it is worth a quick search for uses of the callable's reflection data.

A test should pin down that refresh still emits the details built by buildTeamEvent from the latest access status, RSVP event, practice and team role. It should also emit again when any one of those four sources changes, in the same order and with the same values as before.